In the channel list, assistant messages appear with their title, but nothing checks what happens when one is tapped. A message that has a link, and is marked as clickable, should open that link in the in-app web page. A user who taps such a notice expects to reach the page it points to, and the demo flow test should prove that this works from start to finish.

The demo flow test currently seeds one message with only a title and a detail in its ext JSON, tags it "remindNotice", goes through goChannelList and checks that the message list shows one row titled "Exam week". It never taps the row. I want the same flow to cover the link. The seeded JSON gains "click":1 and a "linkUrl" built from openApi plus "/week". The tag becomes "assistant", because the channel that owns these messages is probably chosen by tag code, and I need to confirm that in the list and click handling code. The test is renamed to say it also covers links.

After the title check, the test performs a click on the row's itemLayout. It then takes the started activity from start(), finds R.id.webView, which is a Tencent smtt WebView, and unwraps it with getView() into a plain android.webkit.WebView so Robolectric's shadow can report getLastLoadedUrl. The test should pin down that the exact linkUrl is loaded. Other code may need to change so that the click handler reads click and linkUrl and starts the web page; I still need to check that path. A message with click set to 0 or with no linkUrl should not open anything, but this test covers only the clickable case.